The Playlist API exposes the same operations under many names: the loader's read/write and build/get methods, the expander's result method, and the aliases for ids, titles, items and indexes. Each playlist manager picks different names, so the code is hard to read and the API surface is large. I want one canonical name per operation and every caller using it.

In this manager, the loader is driven through readFile, buildPlaylist and writeFile, and the expander result is taken with getPlaylist. Other managers reach the same operations through open, read, write, addTracks, withTracks or hasError. Playlist itself keeps duplicate fields such as playlistId, name and basePath, plus accessor aliases like itemAt, currentItem, urlAt and indexOfUrl. All of that is being cut down to one spelling each. For the loader that means load, getPlaylist and save. The expander keeps expand, followed by build. Since the aliases are going away, every caller has to move to the surviving names, or it won't compile.

Here the change is purely a rename at the call sites. The logic stays put: the timestamp taken before loading, the isCancelled and hasFailed checks, and the maxAge staleness test. The other managers have to be updated in the same pass, including the one that passes sourcePlaylist.name to the PlaylistExpander constructor and now needs title. Any remaining users of the removed Playlist aliases still need checking. A test should confirm that load, then getPlaylist, then save round-trips a playlist. It should also confirm that stale versus fresh status still follows maxAge, and that expand(...).build() produces the expanded track list.